The program guide test that picks a channel and moves to the next day assumes the request for that day has never been served before. When the app or earlier activity already asked for it, the test fails for no real fault. It should only check that moving to the next day triggers one new request.

Today theGuideOfTheChannelAndDayPicked starts the app, opens the "Kids" guide, steps to the next day and then expects the served counter for "GET /13/?chan=4&date=" plus day(1) plus "&clientid=" to be exactly 1. That absolute count depends on everything the server has seen so far. If the app fetched that day earlier, for example at start-up, or the counter carries over from other work, the check breaks even though the guide behaves correctly. So the real claim, that nextDay(list) makes exactly one request for day(1), gets mixed up with prior history.

I take a baseline right after start(), before the guide opens, and assert the baseline plus one. I query the baseline with the shorter prefix that has no clientid. If served matches by prefix, which is probably how it works but still needs a look, that prefix covers any earlier day(1) request. The six-item count and the item texts stay as they are. What the test should pin down is one additional fetch per day change, not a total.